The SD-card helper class reads worse than it behaves. The flag in `getExSdCardRoot` is named as if it records that a lookup was attempted. It actually records only that an external card folder was matched, and the comment describes this differently from what the name suggests. The local variables that point at the app's `/Android/data/Gdwx/` folder carry a name unrelated to that folder. A few getters also store a value in a temporary only to return it. Please make the names and shapes match what the code does, without changing any behavior.

`getExSdCardRoot` keeps a private static boolean next to the cached `extSdCardPath`, which defaults to "/mnt/sdcard-ext". It returns early only when that flag is true. It sets the flag inside the loop over the parent of external storage, and only when a child's name contains "sdcard" but is not exactly "sdcard". When nothing matches, the flag stays false, the default path is returned, and the next call scans again. The comment above the check says this. The name `hasGetExtCardPath` says something else: it reads as "already looked", which invites someone to assume the scan runs only once. I want a name that states the real condition, so I'll use `extCardPathFound`. The field is private, so renaming it only touches the three places in this class.

Several methods build `new File(sdCardRoot + FILE_URL)` into a local called `digitalPath`, then check `isDirectory()` and `mkdir()`. That includes `makeDirTestVideo` and the two directory-making methods after it. Nothing about the folder is "digital"; it is the Gdwx data folder. So `gdwxPath` is the honest name. These are locals in separate methods, so each rename stays local. I'm not touching the surrounding logic, including the ordering that creates the base folder before tempVideo because `mkdir` won't create parents.

`getSdCardRoot` and `getImageCatch` each put a value in a variable and immediately return it. I'll return the expression directly. I'll keep the trailing comment on `getSdCardRoot`. On `getImageCatch` I'll keep the note that it only builds the `/ImgCach/` path under `getGdwxImgPath()` and doesn't create the folder. The same kind of cleanup probably belongs with similar naming fixes elsewhere, such as a map holding a phone entry or a doc comment that misstates how list-kind codes relate to collect codes. Each of those needs its own look.

Since this is meant to be behavior-neutral, tests should pin the existing behavior. `getExSdCardRoot` should return "/mnt/sdcard-ext" when no sibling folder matches, and it should rescan on a later call. Once a matching folder exists, it should return that path and keep returning it. `getImageCatch` should return a File whose path ends with "/ImgCach/" and should not create it. The directory helpers should still create the `FILE_URL` folder under the SD root when it is missing.